The R7 usage quick fix misses or misplaces the register. Lowercase aliases in the source are not found. On the first statement line, the search can also match alias text inside the label or opcode, such as "R7" inside a label. The fix should match case-insensitively and, on that line, look only in the operands, consistent with the R6 rule.

Right now the loop in the R7 rule calls nextLine.indexOf(registerEquates[j]) on the raw line from originalLines. That match is case-sensitive. On the first line it starts at column zero, so a label or opcode that happens to contain an alias wins before the real operand. The R6 rule is getting the same fix: it uppercases each line and, for i == 0, starts the search after the label and opcode with a package-visible static helper, getOperandSearchStart. I'll reuse that helper by calling PJ29640bR6UsageHLAsmParserRule.getOperandSearchStart rather than copying the whitespace-skipping logic, so both rules stay in step.

Uppercasing assumes the equates in registerEquates are uppercase already. That is probably true, but it's worth checking. Continuation lines (i > 0) still search from index 0. The helper has no special handling for a line with no label that starts with blanks; in that case the first scan stops at once, the blanks are skipped, and only the opcode is passed. Tests should pin down two things: a lowercase "r7" operand is found, and a label containing "R7" on the first line is not chosen over the operand.